The mask code for picture-in-picture items still refers to the texture holder and mask parameter types by their old names and packages. Since the project has moved those types, this file no longer compiles. It needs to point at the current types so picture-in-picture masking builds and works again.

BaseMaskItem imports TextureHolder from the texture package and MaskProperty from the videoengine package. It stores its item's mask state in a final MaskProperty field called itemProps. Its createMaskItem javadoc describes the mapping from MaskProperty.type to a mask class. However, PipItem now declares maskParams as PipMaskParams, and getMaskParams returns that type. TextureHolder now lives under app.image. As a result, both the imports and the field type are stale. I am keeping this to a straight rename and not adding an adapter or a compatibility alias. The renamed type probably carries the same fields, such as type, blur, corner and rotation, because PipMaskUtils sets them in the same way.

I will update the two imports, the itemProps type and the javadoc reference. The fallback to NoneMaskItem, which reports type -1, stays as it is. I still need to check the rest of this class for other uses of MaskProperty. A test should check that createMaskItem returns the right subclass for each known type, and that an unknown type returns a NoneMaskItem reporting -1.